The static accessor that returns a loaded font by index, and the array behind it, are named as if they held scenes. They actually hold Font objects that are loaded from "/fonts/" at startup. Every screen that builds a text line, label or menu has to ask for "scene 1" or "scene 10" when it means a font, and that confuses anyone reading or extending the UI code. The naming should say plainly that these are fonts fetched by id. Runtime behaviour must stay exactly the same: same indices, same spacing, same compact-mode sharing.

Right now GameBase keeps a protected static Font array called scenes. GameMIDlet fills it from "/fonts/" + i in its init loop. In compact mode, indices 3 through 9 reuse font 1. Otherwise those indices get spacing -1, and fonts 1 and 2 get their own spacing afterwards. Callers reach the array through GameBase.getScene(sceneId). Its javadoc even calls the result the "Font of the specified scene", which misleads: nothing here is a scene. In this screen, the bonus label, multiplier label, the six directional/fire/pause buttons and the message label all request fonts this way, with indices 0, 11, 3–8 and 1.

I want to rename the array to fonts and the accessor to getFont(fontId), and rewrite the javadoc and the precondition comment to match. I could instead add a getFont alias and leave getScene in place. That would keep two names for the same thing, and the misleading one would linger. AppMain already exposes a static getFont(int) that just forwards to GameBase, so the name fits existing convention, and a clean rename is better. Every call site has to move together, because GameBase's static method would otherwise stop resolving. That covers this screen, CharacterSelectScreen, CharacterCustomizer, ScoreCounter, StatsScreen, GameMIDlet's init loop and menu/text screen construction, the int-id constructors in TextLine, TextLabel and ScrollingText, and AppMain's forwarder. Other files that still call getScene probably exist and need a search.

The indices passed must not change, or the buttons and labels would pick up the wrong typeface. The array size of 0x0c is unchanged. A test, or simply a successful build plus a visual check, should confirm that no getScene reference remains. It should also confirm that getFont(i) returns the same Font instance the old accessor did, including the shared instance for 3–9 in compact mode.